The in-app review test's last step, where one poor rating among the last three should mean no review is offered, only sleeps for a fixed time and then checks that nothing arrived. It is slow, and it can pass before the ratings were ever fetched, or after the fetch failed. The test should wait for the ratings fetch to actually finish without error before asserting that nothing is offered.

Right now, after `rate(2)`, the test calls `showInAppReviewDialog()` on a fresh review model and observes the returned LiveData. It then runs `Thread.sleep(3000)` and `until { true }` and asserts that the value is still null. A negative result is only meaningful if the work that could have produced a value has finished. Here the sleep proves nothing: a slow fetch, a cancelled one, or one that threw would all leave `again` null and the test would pass. The first half of the test already waits on a real condition with `until(what = ...)`, and the second half should do the same.

The fetch is presumably launched in the model's `viewModelScope`. So right after calling `showInAppReviewDialog()` I take the single child job of `viewModelScope.coroutineContext.job`. `single()` also pins that exactly one coroutine is started. I wait until that job `isCompleted`, then check `isCancelled` is false, because a failure or cancellation also counts as completed. LiveData posts land on the main looper, so I idle it through `shadowOf(Looper.getMainLooper())` to flush any pending post before I assert null. I grab the job before observing, so a quick fetch can't escape. If `showInAppReviewDialog` ever launches more than one coroutine, `single()` will fail loudly, which is what I want.